The event detail card needs to offer "Watch" for a programme that starts within the next ten minutes, not only for one already on air. Today the test only pins the future case ("Remind") and the live case ("Watch" handing the programme to the opening screen). A programme about to begin falls between these two and is not covered. The wanted outcome is that such a card shows the watch-now label and an enabled button, so viewers can jump to the channel rather than set a reminder for something seconds away.

The reminders test opens an event card through EventDetailDialog.showEventDetailDialog and pulls the action button out of the fragment tagged "EventDetailDialogFragment". Two scenarios are checked already. A later programme offers a reminder, and the button goes disabled once the reminder is stored. A live programme's button posts the programme to the registered host via EventBus. The fragment lookup and cast are written out twice, once inside the card helper and once when the first card is dismissed. A third scenario would need the same lookup again to dismiss the live card, so I am pulling it into a small local shown() helper that card() and the dismiss calls share.

For the new case I am not picking a programme from the repository. I am building one by copying the live programme with its own id, a start five minutes from now and an end fifteen minutes from now. I pass live = false, because the card has to decide from the start time alone that the programme is close enough to watch. That keeps the case clear of the ten-minute boundary. It is well inside it and does not hinge on an exact cut-off that the lines here do not give.

The card may set its button state asynchronously, like the remind case does, so I am reusing await, which polls the main looper. It waits until the button is enabled and its text matches R.string.epg_event_watch_now, and then I assert both. I dismiss the live card first so the tag lookup finds only the new dialog. The dialog code probably still needs checking to make sure it treats near-start programmes this way. Only the test is touched here.